The home tab's tests cover the virtual space: picking and importing an app, launching, renaming, uninstalling, and the compat toggle. They do not cover the row of function tiles or the help link under them. Any of those could stop opening its screen without a test failing. The tiles are private pictures, private videos, hidden audio, password and feedback. The help link should open the app-hiding explanation with its review title and close cleanly. I want the home screen test class to check that each tile and the help link open the right screen, and to describe that in its summary.

HomeFragmentTest builds HomeFragment in a plain host activity through showHome(). Its existing tests work the virtual-space flows, and one of them checks that the compat toggle swaps its icon and flips AppPrefs.isCompatibleAppHide. Nothing touches the rv_functions list or the tv_instruction link. The class comment lists only the virtual-space behaviours, so it needs a clause for the tiles and the help link.

I plan one test that walks every tile from a table of label and target class. The table has "私人图片" to EncyPhotoPackageActivity, "私密视频" to EncyVideoPackageActivity, "隐藏音频" to EncyMusicPackageActivity, "密码" to SetPwdActivity and "意见反馈" to CustomerServiceActivity. A loop over the table is cheaper to extend than five near-identical tests. For each entry I find the label inside rv_functions with the base class's withText and click its parent, since the click handler probably sits on the tile item rather than on the text view. Then I compare nextStartedName() with the fully qualified "com.cy.privatespace." name. The photo, video and audio tiles probably check that external storage is available before they start anything. So I set ShadowEnvironment's external storage state to MEDIA_MOUNTED before showing home; otherwise those tiles might only show a message and start no activity. That needs imports for Environment and ShadowEnvironment.

For the help link, asserting only the started class name would not show that the screen actually works. I build HideAppExplainActivity from nextStarted() with Robolectric, set it up, and read the explain_title TextView. It should equal R.string.app_hide_tips_title_review, which shows the intent carries whatever extras pick the review variant. Then I click explain_close and assert the activity is finishing. That brings in the TextView and HideAppExplainActivity imports.

Edge cases: tile labels must match the displayed strings exactly. Each click must start exactly one activity, so nextStartedName() lines up with the tile just clicked. If a tile's item view is nested deeper than one level, clicking the parent will miss the handler, and the tile's layout still needs a look. No production code changes; this is test coverage only.